The packet classes in the service-number protocol bring in PackBuffer and Packable from several different packages, and each one uses its own helper to write lists of long IDs. NewFollowReply should use the same buffer types and the same long-list writer as the other classes, so the codebase has one shared packing path.

NewFollowReply now imports PackBuffer and Packable from the pack package. To write approveIds_, it first writes the list size with writeInt. It then loops, and each step of the loop gets its next index back from LongElementPacker.packAndAdvance, which lives in the wire package. The sibling classes each use a different copy of this same helper: LongPacker, PackWriter, or a method on BannerClickHandler. The buffer types also come from packing, app.pack, or buffer depending on the class. These are being consolidated, so that packer supplies the buffer interfaces and PackUtils.writeLongAt in app.wire handles the per-element long write. PackUtils is already imported here, so I only need to change the two buffer imports, drop the LongElementPacker import, and rename the call.

The arguments and the loop shape remain unchanged. The value, the buffer, the current index and 1 are passed, and the return value alone moves i forward. I need to check that writeLongAt returns the next index in the same way. If it returned a value no greater than i, the loop would never end. The null branch and the size prefix keep their current behaviour. A round-trip test that packs a NewFollowReply with empty, single-element and multi-element approveIds should give the same bytes as before.